In the home product list, a recycled row for an item with no stock value keeps the plus, minus and cart click handlers from whatever item it showed before. Tapping those buttons then changes the wrong product's quantity or cart. Such rows should not react to those taps.

In `HomeProductSingleAdapter`, inside the `tvQty` block, click listeners are set only when `holder.binding?.qty?.toInt()` is non-null and `item.in_stock` is non-null. In that case one debouncing listener, tied to the fragment lifecycle, goes on `btnMinus`, `btnPlus` and `imgCart`. Otherwise nothing is assigned. Rows are recycled, so a row that earlier held a stocked item keeps that item's listener, which acts on the old product. The existing comment already points this out.

The fix is an else branch that sets all three listeners to null, plus a comment update to match. I could instead disable the buttons, but then I would have to re-enable them in the other branch, and their look would change. Clearing the listeners keeps the change small. A test should bind a stocked item to a holder, rebind the same holder to an item with null `in_stock` or a null qty, and check that clicking the three buttons does nothing.